The availability mapper's first branch still points at types that now live elsewhere: the day-with-unavailability model, the availability view model, and the old consumer wrapper. Its result step also only stores the loaded list in the view model. When the days of an event load, the screen should take the chosen day's entry and show that day's free time ranges.

Today, branch 0 of AvailabilityMapper takes the loaded list and builds a ListCallable of kind 12 with the view model and the list. It wraps that in a single and attaches a LambdaConsumer of kind 13 around AvailabilityViewModel$availabilityLiveData$1$2. Its comment says the consumer just stores the result in the view model. DayAvailability now sits in bp and AvailabilityViewModel in unavailability, so the imports have to follow. ListCallable kind 12 has also taken over the work of choosing a day. If no day is chosen yet, it picks the event's day of today, or else its first day, in the event's time zone. It then emits that day's entry, and it fails with a NoSuchElementException when the list has no entry for the chosen day.

The consumer therefore has to turn that single DayAvailability into free ranges, not store a list. AvailabilityLiveDataTransform already does this through the transform use case, and it now returns Any? so that it can answer the transform's single. I will plug it in through ConsumerFunctionAdapter and keep kind 13 and the existing single wiring. Writing a fresh lambda here would duplicate the transform and its timezone handling.

Some edge cases need attention. An empty list, or a missing entry, errors the single. A missing timezone throws inside the transform. How ClickableSpanHelper.fromSingle surfaces those errors still needs a look.

A test should pin down three things:
- A chosen day yields that day's free ranges.
- With no chosen day, today's day (or the first day) becomes chosen.
- An empty list does not crash the screen.